The media hub screen, which shows a refreshable native ad and routes to the sent-media lists through an interstitial, is written against short, unclear type and method names like h_2, j_2, a(), d() and fk.d for both its activity base and all of its ad calls. Nobody can tell which ad asset or lifecycle step a line touches, and the comments have to describe calls by letter. The screen should read against the public AndroidX activity and Google Mobile Ads classes and methods, with the same ad loading, refresh, video and navigation behaviour as today.

The activity extends h_2 and keeps its ads in fields typed j_2 and d.d.b.b.a.j_2. In onCreate it builds the interstitial, sets the unit id and loads it through two a() overloads, then hands a MediaActivityCallback to u.a. The native ad loader is assembled by hand. A u.a null check comes first, then a client from rh2.j.b, a ta adapter creator, and an lh2 cast to ci2. The loaded listener, a d2 options wrapper and a pg2 listener wrapper are added through a() and b(). The loader is built with new d_2(this, loaderBuilder.w0()), and failures are logged through fk.d and fk.c. Every asset read is a bare letter: c() for the body, d() for the call to action, ((m4) nativeAd).c for the icon, and f(), h(), g() and b() for price, store, rating and advertiser.

None of this is wrong, but it is unreadable. The comments already work around the names, for example "the same a() call that onDestroy makes" and "if interstitialAd.a() is true". I want the code itself to say destroy(), isLoaded(), getCallToAction() and hasVideoContent(). Then the comments can refer to real methods, and the next change to this screen does not need a lookup table.

I will map each call one-to-one onto the public API and leave the structure alone. The base class becomes AppCompatActivity. The loader becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. VideoOptions and NativeAdOptions use their builders with setStartMuted and setVideoOptions. The interstitial uses setAdUnitId and loadAd, and MobileAds.initialize takes the callback. Logging moves to Log.w with one tag. I could also drop the try/catch blocks around the builder calls, which guard with if (false) throw (RemoteException) null, since the public builder methods do not throw RemoteException. I am keeping them for now so this stays a rename with no control-flow edits. The dead throw is what keeps each catch compiling. I leave the b.v.u.a call in onClick as it is and keep its import.

Edge cases are mostly about matching semantics. The icon check moves from a field on an m4 cast to getIcon(), and the drawable from .c.b to getIcon().getDrawable(). INVISIBLE versus GONE for missing assets must not change. The start-muted flag is still read from the checkbox on every request. The old ad must still be destroyed before the field is overwritten. The format for the aspect ratio still uses Locale.getDefault() and %.2f.

Other code has to line up too, and I still need to check it. MiscUtils.bindRating and bindAdvertiser take the native ad, so they must accept UnifiedNativeAd. MediaActivityCallback must satisfy the MobileAds.initialize listener type. MediaPlaybackListener must be usable as the video lifecycle callback, and b.v.u.a must accept the public InterstitialAd. The sibling activities use the same pattern and get the same treatment, so they should stay consistent: pictures/videos hub, saved status and splash.

A test should pin down behaviour rather than names. refreshButton is disabled while a request runs. It is re-enabled on load failure, and after a load only when the ad has no video. A replaced ad and the ad held at onDestroy are both destroyed. Each media button with a loaded interstitial goes through b.v.u.a and returns. Without one, startActivity runs with the 603979776 flags, and an unknown id does nothing.